Widget code elsewhere in the app, such as the widget provider that renders battery, clock and animated widgets, reads and writes WidgetOptions under names the class does not offer. It uses Java-style getters and setters, shorter aliases for the animation, time format and memo position values, and read/write access to the battery photo media slots and mascot texts. It also needs the default mascot texts and gauge colours directly. Those callers do not compile today. WidgetOptions should answer to all of these names with the same values and stored data it already manages, without changing behaviour.

WidgetOptions is a data class over a private mutable map of string options. It exposes typed properties such as batteryIconType, timeFormat, animateAnimationType, animateRotateType, animateShapeType, animateSpeed, animateRotateSpeed and batteryTextPosition. It offers an optionsCopy snapshot and an indexed setter that takes the value first and the WidgetOptionKey second. The battery photo media slots are written as JSON under WidgetOptionKey.BATTERY_PHOTO_MEDIA_SLOTS. Reads with defaults go through companion helpers like getBatteryPhotoMediaSlotsOrDefaults and getBatteryMascotTextsOrDefaults. The default mascot texts and gauge colours sit in private companion lists, and only the gauge colours have a function that returns them.

The callers, chiefly the widget provider that now imports the Animate* types and WidgetOptions, use other names: getBatteryIconType(), setAnimateShapeType(...), shapeType, rotateSpeed, memoGridPosition(), putOption(...), batteryMascotTexts and so on. I don't want to rename the existing properties. Other code probably depends on them, and the stored keys must not move. So I am adding thin aliases that delegate to the existing properties and helpers. Every alias reads or writes through the same property or the same map, so there is one source of truth. It is the same approach SearchEntity takes for its callers.

The main trap is JVM signature clashes. A Kotlin property batteryIconType already compiles to getBatteryIconType(), so declaring a function with that name clashes unless I give it a different @JvmName. The same goes for getTimeFormat, getOptionsCopy and the three animate setters. Kotlin callers still see the plain names. The new batteryPhotoMediaSlots and batteryMascotTexts vars need a renamed setter, because their default JVM setter names would probably collide with the existing setBatteryPhotoMediaSlots and setBatteryMascotTexts functions that the setters call. For the default lists, the simplest choice is to drop private from defaultBatteryMascotGaugeColors and defaultBatteryMascotTexts, rather than add more accessor functions. They are read-only lists.

There are edge cases. The getters of the new vars return the defaults when nothing is stored. A caller that reads and then writes back without changes will therefore persist the defaults into the map. I should check that the callers expect this. setRawOption and putOption keep the value-then-key argument order of the indexed setter, and callers that pass key first need a look. The OrDefaults aliases and the plain var getters return identical values, which is intended, since different callers use different names.

A test should check that each alias returns the same value as its underlying property. Each setter alias should change the property it targets. putOption and setRawOption should make the value visible in optionsCopy under the given key, and optionsCopy should remain a snapshot that does not write back into the class. Writing batteryPhotoMediaSlots should round-trip through the JSON stored under BATTERY_PHOTO_MEDIA_SLOTS. On an empty WidgetOptions, batteryMascotTexts should equal the public defaultBatteryMascotTexts.